The chosen-seats (tickets details) sheet cannot resolve its view models. Its providers look them up through the project's Koin helper, which lacks the entry points they call. The sheet needs its shared tickets view model and its own BaseViewModel resolved so it builds and opens.

KoinExtensions currently has one lookup. It fills in a default owner when none is given, then calls Koin's getSharedViewModel for a fragment. That is probably resolveViewModel. The sheet's providers now import app.di.KoinExtensions. TicketViewModelProvider calls it as getViewModel. MainViewModelProvider calls get with a ComponentCallbacks, passing null owner, null qualifier, null parameters and 4. Neither name exists yet. Rather than rename the shared lookup and break its current callers, I'll add getViewModel as a thin forward to resolveViewModel.

For get, the view model should live in the component's own store, not a shared one. When no owner is passed, I'll build one lazily by casting the component to ViewModelStoreOwner and SavedStateRegistryOwner. A component that is neither would fail only once the owner is invoked. The mask argument goes unused. A test should pin that get returns a BaseViewModel scoped to the calling fragment, and that getViewModel gives the same instance as the shared lookup.